The favourite toggle on the text translation screen passes a bare 0 as the toast duration in its "Remove from Translation Favorite", "Added to Translation Favorite" and "Please enter text" messages. The same bare 0 appears across the other listeners. A reader cannot tell what the number means without checking the Android docs. The calls should say plainly that each toast is short, and on-screen behaviour should stay the same.

In FavoriteToggleClick, each of the three Toast.makeText calls passes a literal 0 as its duration argument. One is for removing a favourite, one for adding it, and one is the "Please enter text" fallback. In Android, 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent readable. I considered adding a helper that wraps toast creation, but that would change more structure than this small cleanup needs. A project-wide constant would only move the magic number somewhere else. The framework's own constant is the clearest choice, and Toast is already imported here, so no import is needed.

I am leaving the favourite logic alone: flipping isFavorite, swapping the drawable, calling removeFavorite with the input and result texts, and calling addFavorite with the spinner selections. The catch-all exception handling also stays. The same literal-0 cleanup applies to the sibling listeners. Some of them need new imports: Context.MODE_PRIVATE for getSharedPreferences, TextToSpeech.QUEUE_FLUSH for speak, and View.VISIBLE for setVisibility. Their comments that explain what 0 meant should be shortened once the named constant makes them redundant. Since the values are identical, the only useful check is that each toast still appears with a short duration and the same text. A build or lint pass that flags any remaining bare durations is probably the practical guard.